DialogSubmitCvvBinding.inflate, like the other binding classes' inflate methods, calls unclear members, DataBindingUtil.b and ViewDataBinding.j. Readers cannot tell what they do, and the code is tied to names that may not hold. It should use the standard data binding calls, with behaviour unchanged.

Today inflate takes its DataBindingComponent from the field DataBindingUtil.b. It passes that to ViewDataBinding.j along with the inflater, LayoutRes.dialog_submit_cvv, the root and attachToRoot, then casts the result to DialogSubmitCvvBinding. Nothing says what b or j mean. From how they are used, they are probably the default component and the internal inflate step. So I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. The layout resource and the cast stay exactly as they are. I'm changing names, not behaviour.

I could wrap this in a local helper, but the same two-line pattern repeats across many bindings. Those include ItemBufferWalletBinding, ExchangeListBinding, CardDamagedBaseBinding and Dialog2faBinding. Some of those still import n0.l types and need their imports switched to androidx.databinding. This file already declares the variable as DataBindingComponent, so its imports are probably fine, but I'll check. A test should inflate dialog_submit_cvv and check the result is a DialogSubmitCvvBinding. It should cover both attachToRoot true with a parent and false with a null root.